The menu test walks through the main menu, help, about and records screens but only checks state numbers and fields. It never draws any of them, so a crash or missing resource in the painting code goes unnoticed. It also never tries the first menu entry. Each screen should be rendered, and the first entry should be exercised too.

Right now MenuTest moves the selection with UP and DOWN and checks that it wraps from 5 to 0. It then uses choose and back to reach the help page (state 9), the about text and the records (state 14), asserting on Localizer strings and HighScoreTable names. None of this calls the rendering path, so the draw code for those screens is never run. I'll call Emulator.paint() once the test has settled on each screen: the main menu after the wrap, the about page before backing out, and the records before returning. The other tests get the same treatment, so every screen is drawn at least once.

After the wrap the selection is 0, which is the first entry, so a FIRE press there triggers it without extra navigation. That entry hands a purchase address to the phone. The emulator records the request in its log and answers no. The request may not show up at once, so I'll use waitFor on the log contents instead of checking right away. Then I'll assert the state is still 7, which pins down that a declined request leaves the player on the menu.